The OM SDK script fetch accepts any HTTP response as the script. This includes error responses such as 404 or 500, so an error page body ends up reported as a successful script. A non-success status should be treated as a failed fetch, so callers never get a bogus script.

Right now the fetch in OmSdkApi calls `call.execute()` and immediately reads `body?.byteString()` into a string using the default charset. It then emits `Optional.of(script)` via `onSuccess`. The response status is never checked. Whatever the server returns, including a 4xx or 5xx error page, goes downstream as the OM SDK script. The only failure path is an exception, which the surrounding catch already routes to the error handling. That handler only delivers the error while the subscriber is still attached.

The simplest fit is to keep the response object and check `isSuccessful`. If it is false, I close the response so the connection isn't leaked, then throw an `IOException` carrying the status code. The existing catch then turns this into an error like any network failure, so no second error path is needed. Successful responses are decoded exactly as before, and a missing body still yields a null script. A test should check that a 404 or 500 makes the Single error rather than succeed with the body. It should also check that a 200 still emits the script content.